The player service's tests miss several behaviours and leak state between tests. Nothing checks the replay 10 s and forward 30 s commands, "previous" restarting a song or going back, a seek beyond the audio read so far, or how an unreadable song is handled when playing versus paused. Work left on the service's thread after a test can also touch the next test's library. The controller's metadata also comes from a stub rather than from the session itself. I want these behaviours pinned down and the tests isolated, so playback regressions show up reliably.

Today AudioPlayerServiceTest shadows the framework MediaSession with SessionRoute.Session. That shadow catches setMetadata into a static field, and SessionRoute.Controller.getMetadata returns the field. start() fills SessionRoute.session by casting service.mediaSession.getMediaSession() and clears the metadata by hand. So the controller sees whatever the shadow happened to catch, not what the service's MediaSessionCompat actually holds. The static also has to be reset on every start. Nothing tears the service down after a test, so its worker thread can still have queued work when the next test begins.

I'll drop the Session shadow and keep the MediaSessionCompat itself in SessionRoute.session. dispatch then invokes on session.getMediaSession(). getMetadata reads the compat session's current metadata by reflection: mImpl, then mMetadata on MediaSessionImplApi21, converted to a framework MediaMetadata, or null if none is set. That is brittle against support-library internals. But it reports what the session holds with no extra bookkeeping, and it removes the shared mutable field. A new @After tearDown idles the worker looper and then destroys the controller. PlaybackBrowserTest needs the same treatment: it keeps the ServiceController and gets the same tearDown, because leftover work would reopen that test's library and its songs would leak into the next test.

For the pause checks, in both the notification test and the media-button test, I'd rather assert on the player's own flag, getPlayWhenReady() being false, than on playState reaching Paused. Pause is exactly what clears play-when-ready, whatever the state machine reports next. In the notification test I'll press "Next" first and "Pause" afterwards. The title and session metadata are then checked while playing, and the pause comes from the notification built for song 2. That probably exercises the more common path and avoids relying on how Next behaves from a paused state.

The new tests. replayForwardAndPrevious starts paused on the second song with repeat one. It checks that "previous" near the start moves to index 0 and plays Song 1, then moves to Song 2 and pauses. Through the session callback it seeks to 20000, then through the session sends "Replay10" and expects about 10000. It sends "Forward30" and expects about 40000. A second "Forward30" would pass the end, so after a short run the position must still be about 40000. A final "previous" that far into the song must restart it, so the queue stays at index 1. That covers the docstring's rule: go back near the start, restart after 5 s.

seekPastTheLoadedAudio writes a 180-second song3, starts paused on index 2, and seeks to 150000. It expects the position near 150000, playState Ready, and a duration near 180000. That shows the song is read again from the new point instead of the seek being clamped to what was buffered. unreadableSongIsSkippedWhilePlaying overwrites song1.wav with 4096 zero bytes. A queue set without play must land in Error and stay at index 0. The same queue set with play must move past it, and the title must read Song 2.

The edge cases are the position tolerances, 500 ms throughout, since seeks land on frame boundaries, and the ignored forward past the end. Whether "previous" near the start of a song goes to the song before is another edge. The paused versus playing split for errors matters most, because auto-skipping while paused would silently change what the user chose.